The message list adapter calls RecyclerView and Glide through short, unclear method names such as holder.h(), super.a(holder), glide.a(url) and Glide.b(context), instead of the names those libraries actually expose. That makes the adapter hard to read and likely keeps it from building against the real libraries, so the chat screen cannot be worked on with confidence. The adapter should use the libraries' real method names for view type checks, view recycling and starting image loads, while text messages, red packets, avatars and pictures bind and display exactly as they do now.

The adapter behaves as I expect, but several of its library calls use opaque names. In onBindViewHolder it checks holder.h() to decide what to bind. A result of 0 means the header row and nothing is bound. Any other value leads to a message bind, where 1 goes to MessageViewHolder and every other value is cast to RedPacketViewHolder. The recycle override is named a and calls super.a(holder). Every avatar and picture load begins with glide.a(...) on the adapter's request manager, or with Glide.b(context).a(...) in the view holder that builds its own request.

I am fairly confident about what these are from their context. holder.h() can only be the view type, because it is compared with the same 0/1 values that select the holder class, so its public name is getItemViewType(). An override on a RecyclerView.Adapter that receives a ViewHolder and only calls through to super is onViewRecycled. The first call on a Glide request manager that takes a URL string is load, and the static entry point that takes a context is Glide.with. Files that change along with this one already make the same renames, for example Glide.b(getContext()).a(url) becoming Glide.with(getContext()).load(url) and requestManager.a(url) becoming requestManager.load(url). Matching them keeps the project consistent.

I am deliberately limiting this pass to names whose meaning is clear. The chained calls after load stay as they are for now: .a(DiskCacheStrategy.SOURCE), .d(), .a(0.2f), .a(imgWidth, maxSize), .a(placeholder) and the final .a(imageView). Some of them are probably diskCacheStrategy, thumbnail, override and into, but .d() and several of the overloads are ambiguous. Guessing wrong there would silently change caching or sizing, so I would rather rename them when I can confirm each one. Whether they still resolve against the builder type that load returns needs a look when I build.

The logic itself must not change. The header offset stays idx = position - (showHeader ? 1 : 0), so message i still maps to adapter position i + 1 when the header is shown. The type-0 skip stays. The rule that anything other than 1 is cast to RedPacketViewHolder also stays, even though an unexpected type would throw a ClassCastException. The avatar branch keeps its current split: when me is true it loads this.user's avatar, otherwise the avatar from UserSessionManager.getUserInfo(context). The three remote picture branches keep their thumbnail factor, size and placeholder, and the local-original branch keeps loading getPic().original.

Renaming the onViewRecycled override is only cosmetic. The method named a is already marked @Override, so it already overrides a framework method, and the right name changes only what it is called. Since it only delegates to super, behaviour should stay the same. I also need to confirm that no other code in the project calls adapter.a(holder) directly, and that the request manager passed in as glide is typed so that load resolves.

A test should check that binding with the header shown puts message 0 at position 1 and leaves position 0 unbound. It should check that view type 1 binds through MessageViewHolder and another message type binds through RedPacketViewHolder. It should also check that the me and not-me branches request the expected avatar URL. A build against the real RecyclerView and Glide libraries is the main check that these names now resolve.